The language search in the copy-languages bottom sheet lowercases names and typed text with the device's default locale. On devices set to a locale like Turkish, case folding changes letters such as "I", so searches like "chin" can fail to find CHINESE. Matching should behave the same on every device.

The filter walks `list` and keeps each item whose `item.name.lowercase(Locale.getDefault())` contains `text.lowercase(Locale.getDefault())`. The names are uppercase enum-style identifiers such as CHINESE and HAITIAN_CREOLE. Under a Turkish default locale, "I" lowercases to a dotless ı. That turns CHINESE into "chınese", so "chin" no longer matches. The trouble comes from using the user's locale to fold fixed ASCII identifiers. Using `Locale.ROOT` on both sides gives the same folding everywhere. I considered comparing with `contains(text, ignoreCase = true)`. I'm keeping the explicit lowercase pair so the change stays small and matches the doc comment, which I'll update to say "root locale".

Underscore behaviour is unchanged: "haitian creole" still fails and "creole" or "n_c" still match. A test should set the default locale to Turkish and check that "chin" returns exactly the three CHINESE entries. Other filters in the project probably use the same default-locale pattern and need a look.